The error-response checker does not line up with what WebApiErrorException actually exposes. It reaches for members under names the class does not provide, and it reads an unclear field on the raw response. The checker should build against the current exception API so failed web API calls still raise a proper error with the original cause attached.

Right now `call` casts the object to a `Response` and grabs the shared error-response adapter via `WebApiErrorException.errorResponseAdapter`. On an unsuccessful response it touches `response.raw().a` and throws `WebApiErrorException.create(response, cause)`. The exception class holds its adapter as the constant `ERROR_RESPONSE_ADAPTER`, so I point the checker at that. I also switch the throw to `fromResponse`, the static factory that builds the exception from a response plus the captured `RuntimeException`. Passing the captured exception as the cause is what keeps the original call site in the trace. The `.a` access is unclear, and what it is probably for is a null check on the request. So I use the public `request()` accessor on the raw response instead. This way behaviour no longer depends on a field name that means nothing.

In the same pass, the exception's static initializer creates `new Moshi(builder)` directly. That should go through `builder.build()`, the normal way to get a Moshi instance from its builder.

A successful response must still pass through without throwing. A test should pin that down. It should also check that a failed response throws a `WebApiErrorException` whose cause is the captured exception. The local adapter variable looks unused here, so it still needs a look.